The Zhanban list screen, its form screen and the shared static holder `F` use names that are misspelled or say nothing about what they hold. The login user name field in `F` is misspelled. The response parser in the list fragment has a generic name. The adapter's list is called "entrusts" but holds check items. Intents carry numeric suffixes, a damaged-count local reads like "post count", and the attached-image URL sits in a field named "mage". Everything should get accurate names so the code is easier to read and search. Behaviour must stay exactly as it is.

Today the list fragment's `loadData` calls `getdata`, and the Volley success listener passes the body to `parseObjectNew`. That method fills `zhanbanViewEntity` and calls `adapter.setData`. The `MyAdapter` field and the `setData` parameter are both named `entrusts`, even though their type is `List<ZhanbanViewEntity.CheckitemsDTO>`. The item-click handler builds an intent named `intent1` and copies ten fields from `getCheckitems().get(position-1)` into it. In the form activity the two touch listeners each build `intent2`. The damaged-quantity check reads `etPosunCount` into `postCount`. The attachment URL is stored in `mage`. The login flow writes the user name into `F.usernname`, and the form activity reads it back when it is not in view mode.

None of these names is wrong for the compiler, but each one misleads a reader. "entrusts" suggests a different domain object. "parseObjectNew" says nothing about which response it parses. "postCount" hides that it is the damaged count. "usernname" is a typo that anyone searching for "username" will miss. So I'm renaming them: `parseZhanbanView`, `checkitems`, plain `intent` in each listener, `damagedCount`, `attachedImage` and `F.username`. The numbered intent names don't prevent a clash here, because each one lives in its own anonymous listener, so a single name works in each scope.

I'm keeping this a pure rename. The adapter comment says `getCount` and `getView` read `zhanbanViewEntity` directly and ignore the stored list. Reworking that would change behaviour, so it doesn't belong in a naming pass. The same goes for the note about Gson returning null on an empty body. The intent extra keys ("inspectdate", "applyman", "damagedqty", "attachedimage", "carNumber" and the rest) must keep their exact strings. `ZhanbanFormActivity` reads the list extras with `getStringExtra`, and changing one side alone would silently drop data. Only the Java identifiers change, never the string literals. The Chinese toast messages and comments stay as they are.

The field `F.usernname` is the one rename that reaches beyond a single file. It is a public static field. `LoginPageActivity` assigns it, `ZhanbanFormActivity` reads it into `tvLuruPerson`, and `LoginPageActivityTest` asserts on it. All of those have to move together or the build breaks. I still need to search the whole project for any other reader, such as other screens showing the logged-in user. The comment in `loadData` names the parser too, so it needs updating or it will point at a method that no longer exists.

Inside the form activity, `mage` is assigned and then used both for Glide and for `F.showfilepath`, so every use has to switch to `attachedImage`. If the field is read anywhere else in that class, for example when uploading or opening `ShowImageActivity`, those uses must follow as well. `postCount` is used in both the emptiness check and the later `Integer.parseInt` branch. Both must use `damagedCount`, or the second check would fail to compile.

For tests, there is nothing new to pin down, since the behaviour is unchanged. The existing login test should assert that a successful login stores the user name in `F.username`, alongside the phone, empno, cost center and ou1 checks it already makes. Beyond that, a clean compile of the main and test sources is the real check that no reference to the old names is left.